A SocialInputComponent created with the three-argument constructor (context, attributes, style) comes out empty. It never inflates its layout or reads publishType, so tag suggestions and the other input features don't work. It should behave exactly like one built with the two-argument constructor.

Right now only the two-argument constructor does the real setup. It calls initPublishType(attrs), inflates the layout chosen by getLayoutResourceId(attrs), runs ButterKnife.bind, creates alreadyColouredMentions, calls hideRecyclerIfNeeded(0) and then init(context). The constructor that takes defStyle only calls super and init(context). That leaves the views unbound, and init probably relies on them. Anything that inflates the view through that constructor gets a broken component. I'll move the full setup into the defStyle constructor and make the two-argument one delegate with this(context, attrs, 0). That keeps a single code path instead of copying the body. The order still matters: publishType has to be read before hideRecyclerIfNeeded(0), because that call uses it to pick the slide direction. I'll also update the comment so it says the constructors with attributes do the binding.

The test builds the component directly with the style constructor. It passes an attribute set with socialLayout and publishType "Moment", adds the view to the activity, and posts a moment tagged #parque first. It then types a partial tag, lets the main looper run, and asserts that a "parque" row shows up in the list.